In the tool detail screen, the update and hardware-warranty rows appear in the wrong place. They should follow the "last update" row, but the reorder step never recognises that row, so they end up elsewhere. The list should show them right after the last-update entry. The "complete" variant of the second tool's image should also be looked up the same way the image helper resolves that variant elsewhere.

When building the detail rows, the code adds the last-update row with a ToolDataDetail that has no ToolDetailEnum. The comment above it says this outright: reorder does not treat the row as LAST_UPTADE. The reorder logic probably looks for that enum to decide where the UPDATES and HW_WARRANTY rows go, so with no tagged anchor they cannot be placed after it. The fix is to pass ToolDetailEnum.LAST_UPTADE to the constructor, as the distributor-mail row already does with its enum. I keep the misspelled constant name because that is what the enum defines. The Objects.requireNonNull call still throws when updatedAt yields no date, and I keep the comment saying so. A test should check that UPDATES and HW_WARRANTY rows come after the last-update row once reorder runs. It should also check that a tool with no such rows is left as it was.

In getImageToShow, the "_complete" name is built by appending the suffix to the string. I switch to the ImageUtil.getDrawableFromString overload that takes a boolean, so the helper builds the variant name itself. I still need to confirm that this overload exists and that passing true maps to the complete variant. The fallback to the plain name when the result is 0 stays the same, and so does the size check, which needs more than one entry.